The push module's topic manager no longer matches the service and the config/topic stores it works with. The service can't share its once-only init flag or parser cache, and handler lookup reads the old factory and map types. Incoming pushes should reach the right handler again.

Right now `TopicManager` keeps `inited` and `parserCache` private, but `FCMService` needs to check and set the init flag itself so config and topics load only once, whoever prepares them first. Keeping a second flag on the service side would duplicate state, so I'll expose the existing ones. `getTopicHandler` builds a key from `configStore.rewardMap` plus the type and reads a class name from `interstitialMap`. With no name, it falls back to `defaultFactory.loaders` by raw type. The service now fills `interstitialMap` as a `HashMap<Any?, Any?>`, so the lookup needs `as? String`. A value that is not a String then counts as empty and takes the loader fallback. That fallback should read `factory.loaders` with `as? TopicHandler`, so a wrong-typed entry gives null rather than a class-cast failure.

The service also imports `ParseCallback`, so the manager needs a shared place to create callbacks. A `callbackFactory` alongside `parserFactory` fits that. One thing still needs a look: the service stores entries under the bare suffix such as "gcm", while the handler lookup prefixes `rewardMap`. Tests should cover a configured class, the fallback to the factory loaders, a non-String map value, and init running once.